The member code screen keeps its own coupon item model and coupon list adapter. The simple-coupon module on the home page already lists coupons with a model and adapter of its own. Two copies of the same idea drift apart: fields, parsing and row layout can come to differ between the two screens. The member coupon list should use the same coupon item type and list adapter as the simple-coupon module. Loading, paging and display of a member's coupons should keep working as they do now.

Right now `MemberLayout1FragmentCode` holds `couponList` as an `ArrayList<CouponBeanItem>` and builds it empty during setup. When the response for `couponUrl` arrives, it trims the body with `substring(16, response.length() - 1)` and parses it with fastjson into `CouponIBeaninfos`. It then reads `getPageList()`. If that list is non-null and `getCurrent()` is 1, it clears `couponList` and notifies the adapter. `CouponListAdapter` is used here without an import, so it is probably a class in this fragment's own package, separate from the one in `home_page.base.simple_coupon`.

I want one coupon model and one adapter. So the fragment will move to `CouponListItem` and import `CouponListAdapter` from the simple_coupon package. `CouponIBeaninfos` has to change at the same time, so its `pageList`, getter and setter are typed as `CouponListItem`. Otherwise `getPageList()` would not match the field type here. I could instead keep `CouponBeanItem` and convert each item before handing it to the adapter. That keeps the duplication I am trying to remove, so I'm not doing it.

Points to check:
- fastjson maps by property name, so the JSON keys from `mctab_getMemberCouponByCustomizetab.action` must still bind to `CouponListItem`'s fields. Otherwise rows would render with empty values and no error.
- The shared adapter's constructor and callbacks may differ from the local one's. Where the fragment creates and wires the adapter still needs a look.
- Any other user of `CouponBeanItem`, or of the local adapter, needs a look before either is dropped.

A test should feed a sample response through parsing and confirm the fields land on `CouponListItem`. It should also confirm that page 1 clears the list before filling it and that later pages append.